Notification emails sent by the VFS public service can go out through the wrong SMTP server. After the first mail, later changes to the configured host or port, for example per domain, are ignored. Each message should use the host and port configured when it is sent.

Both mail-sending paths in VFSPublicService set mail.smtp.host and mail.smtp.port on the properties and then call Session.getDefaultInstance(props, null). In JavaMail, getDefaultInstance returns the JVM-wide default session. Only the first call builds it from the properties passed in, and every later call hands back that same cached session. So whichever component creates the default session first fixes the SMTP host and port for the whole process. A different host or port passed on a later call is silently dropped, and mail may go to a stale or unrelated server.

Calling Session.getInstance(props, null) instead builds a fresh session from the given properties each time. That is the narrow fix, and I make it in both places. I keep everything else around it as it is: the props still come from System.getProperties(), and whether that is sensible still needs a separate look. A test should send twice with different host/port settings and check that each message reaches the server configured for it.